The merchant repository's image accessors are named getLogo and getBanner. Callers actually use them for the front and back of a card, and the confusion shows in code like the card details screen. The accessor names should say front image and back image, so readers stop mistaking which picture they return.

Right now MerchantRepository exposes getLogo and getLogoForDensity, which callers such as CardDetailsFragment and MerchantImageTask use for the card's front image. Its getBanner and getBannerForDensity supply the back image. The names collide with the separate notions of a logo and a banner, for example loadBanner and getBannerByHash. A reader can't easily tell which accessor feeds which side of the card. I'll rename the four accessors to getFrontImage, getFrontImageForDensity, getBackImage and getBackImageForDensity. I'll leave loadBanner and loadImage untouched, since they take a merchant name and a default key and serve a different purpose.

This is a pure rename, so behaviour shouldn't move. MerchantLogoCache keeps its existing bodies under the new names. The fragment, the image task and MerchantImagesTest switch to the new calls. Every other implementer or caller of the interface probably needs the same update and still needs a look. The test should keep asserting the same pixel colours for the front and back images through the renamed methods.